Form rows built from MultiItemView can't be made typeable from a layout. The constructor always makes the value read-only. A screen that needs typed values, such as the new age-range fields in the face-search filter drawer, would have to flip each row in code. I want a boolean layout attribute that marks a row editable, defaulting to read-only as today. The row should also lay out cleanly: title at the start, arrow at the end when shown, and the value filling the space between them, all vertically centred, including in right-to-left layouts.

Today MultiItemView is a horizontal LinearLayout with CENTER_VERTICAL gravity. It adds the title at wrap size, the EditText value with width 0 and weight 1, and the arrow at wrap size. It then calls setEditable(false) and hides the arrow. The styled attributes are read only for mivTitle, so the editable state is fixed at false unless a caller changes it afterwards. The new filter fragment reads the begin and end age straight from the rows' right text when confirming, so those rows must accept typing as soon as they are inflated.

The first fix is to read a boolean, mivEditable, from the same TypedArray before recycling it. It defaults to false, so every existing row keeps its read-only behaviour, and its value goes to setEditable. The attribute also has to be declared in the MultiItemView styleable. The filter layout's age rows need to set it, and I still need to check how they are declared.

I'm also moving the row onto RelativeLayout. A horizontal LinearLayout baseline-aligns its children by default, and an EditText next to a TextView probably sits off-centre because of that. In a RelativeLayout, each child gets CENTER_VERTICAL and explicit anchors. The title aligns to the parent start and the arrow to the parent end. The value sits END_OF the title and START_OF the arrow at MATCH_PARENT width, so it fills exactly the gap. The anchors need ids, so I give the title and arrow generateViewId values. A small static params helper builds the wrap-size params and adds the rule either bare or with an anchor, treating 0 as "no anchor". Using start and end rather than left and right keeps RTL correct. The arrow starts GONE, and RelativeLayout resolves a rule against a gone anchor through that anchor's own rule. The value should then stretch to the parent end, but I want to confirm that on a device.

Tests should check that a row declared editable accepts input and that one without the attribute does not. They should check that the value spans to the end when the arrow is hidden and stops before it when shown. They should also cover a mirrored layout under RTL. START_OF, END_OF and generateViewId need API 17, so the module's minimum SDK needs a look.